The home screen has three faults. If storage access is refused for good, the screen asks again on every resume; the refusal comes straight back and the screen resumes again, so the loop never ends. If the app cannot create its PhotoEditorPro folder, tapping the camera button does not clearly fail: it should show "Failed to create a new file" and not open the camera. And if the phone rebuilds the screen while the camera is open, the photo just taken should still go on to the editor. The tests must cover all three.

The home-screen tests build the activity with Robolectric.buildActivity(MainActivity.class).setup() and throw the controller away. Then home() sets the content view and calls the private setupViews method through reflection. With the controller gone, a test cannot pause and resume the activity or recreate it, and those two lifecycle moves are where two of these faults live. The camera test now feeds the result through shadowOf(activity).receiveResult on the same instance that launched the camera. That never covers a phone short of memory, which destroys and rebuilds the screen before the result comes back.

The resume loop probably comes from onResume asking for storage whenever either permission is missing. A request refused for good is answered at once, the activity resumes, and it asks again. The square and collage screens get the same fix, a flag set when a request is refused. I expect MainActivity to need it too. The request should be skipped once a refusal comes with no rationale to show. I would rather not stop asking after any refusal, because a refusal that can still show a rationale should let the user change their mind. In the test, the permission-denied case already sends a denied result to onRequestPermissionsResult. After that, I can note the last requested permission, run pause().resume() on the kept controller, and check with assertSame that no new request object appeared.

For the camera, the photo's Uri probably sits only in an instance field, so it is lost when the activity is rebuilt, and the result with a null intent has nothing to pass to the editor. The fix is probably to save that Uri in the instance state and restore it. For the test I keep the controller in a static field and split home() in two. home() builds and stores the controller. A second helper, behind, does the content-view and setupViews work for any instance. After controller.recreate() I can then prepare the new instance the same way and call onActivityResult(98, RESULT_OK, null) on it directly. The editor must still be started with request code 100.

The folder case is an edge worth pinning down. If a plain file already sits at the PhotoEditorPro path, the folder cannot be made. The camera click must then start no activity, so click returns null, and a dialog must say "Failed to create a new file". I create that file first, check both things, delete it, and let the normal camera flow run from there. The camera test will call grant() before home(), probably so the button's storage checks pass and the click reaches the folder code. Checking the folder case before the normal flow keeps one controller for the whole test.

Other things to check: the static controller field is overwritten by each home() call. In the permission test, the pause and resume must therefore happen before the next home() call, or they act on the wrong activity. assertSame needs a new static import. The other screens' tests pin the same two behaviours with their own controllers, and the collage test also covers a pick returning after a rebuild.